In the quick loto bet popup, typing a stake and pressing enter shows a total that ignores how many numbers were picked. With three numbers chosen, the typed preview is a third of what the bet really costs. It should agree with the total shown when the numbers are first chosen.

The enter listener on amountInput parses the digits and sets balanceLabel to the input × 1000 × tableSlots[selectedType].rate. That is the cost of a single number. setSelection counts the numbers, so the opening total and the typed total disagree whenever more than one number is picked. The fix is to multiply by the number of entries in selectedNumbers, split on commas, so that both paths compute the same thing. Empty or non-digit input still leaves the label unchanged. The lottery popup's enter listener has the same flaw and needs the same fix.

A test should open the purchase with three numbers at rate 80 and check 3 × 1000 × 80. It should then type 5, fire the enter listener, and check 3 × 5000 × 80. Since a string with no comma splits into one entry, a single number counts as one.